The application startup sets up the floating-window library through short, meaningless identifiers (m.n.a.a.a, m.n.a.a.b, m.n.a.f.c), so nobody can tell what is being configured. It should use the library's readable public names instead, with the same startup behaviour, so the code can be read and maintained.

In onCreate, AlarmClockApplication sets two static booleans on m.n.a.a (the first false, the second true) and registers an instance of m.n.a.f.c as activity lifecycle callbacks. These match EasyFloat's debug flag, its "initialized" flag and its LifecycleUtils tracker. The floating dismiss window in RemindDismissService is being moved to EasyFloat.Builder and FloatConfig, and its ALL_TIME path checks the initialized flag through those names. So the application has to set the same flag, by the same name, or the two files would refer to different names for one piece of state.

I keep the values exactly as they are: debug false, initialized true, and one lifecycle tracker registered at the same point before the UUID setup. I only swap in the named imports. I still need to check that no other file refers to the m.n.a.* names. A test should confirm that after Application.onCreate the initialized flag is true and activity callbacks are registered, so the "notify" float can show with ShowPattern.ALL_TIME without a failure from missing initialization.